The screens use a shared load-state wrapper, LoadState, whose cases go by inconsistent names across the codebase. Some code matches Success, Loading and Failure. Other code matches LoadStateSuccess, LoadStateLoading and LoadStateFailure. Still other code builds Data and Error. We want every screen, including the loan calculator, to use the single replacement, ViewResult, with Success, Loading and Error cases. Each screen should keep its current behaviour. The goal is to stop mixing names and make the state handling read the same everywhere.

In the loan calculator fragment, two handlers switch on LoadState. The first is onSummaryStateChanged. On Success it shows the payment amount, using zero when loanPayment is null, and then reveals the summary content. On Loading it shows loading on the summary skeleton. On Failure it still shows the content, with an error row in place of the payment, so the rate rows stay visible. The second is onLoanInfoStateChanged. On Success it fills the input info text from minAmount and the currency, then shows the root content. On Loading it shows loading on the root, and on Failure it shows the empty page.

The work is a type migration, not a change in behaviour. I will change the import to ge.bog.shared.ViewResult and update both handler signatures. Success and Loading keep their names, and Failure becomes Error. I am keeping the names the shared type defines rather than adding aliases, because the aim is to get rid of the mixed names and not to hide them. Both whens are statements. An exhaustiveness check at compile time probably only applies if ViewResult is sealed and the whens are exhaustive, which still needs a look. Either way, the branch mapping has to be one to one so that no state is silently dropped. Success still carries the payload as data, because state.data.loanPayment and the minAmount and ccy fields must keep resolving.

Other callers need the same edit, including the activities, fragments and ResultSubject. They also need the constructors updated from Data to Success. I should search the whole project for leftover LoadState imports. A test should drive each handler with all three states. It should check that a null loanPayment still renders as zero, and that Error on the summary still shows content rather than an empty page.